PayNowScrollBinding's setTitle and executeBindings use a field name that no longer matches the one its base binding, RiskDetectionGuideBinding, probably declares for the "title" variable. The title passed to setTitle should be the value the base class sees and the one bound to the view.

Right now setTitle stores the bean in this.titleBean, sets dirty bit 2, and executeBindings reads this.titleBean back. It then pushes it on when the mask 6 test passes. Several bindings are being aligned to the field names their base classes declare. Here that is probably `title`, named after the layout variable and setter. So the old name either no longer resolves or points at a field the base class's getter never reads. I will point both the store and the read at this.title. I will not declare a local titleBean field to keep the old name, because a shadowing field would leave the base getter returning null while the view shows the bean.

The dirty-flag logic stays as it is. Mask 6 still covers a title set or invalidate all. Bit 1 alone still skips re-setting the bean but reaches executeBindingsOn. The other bindings shown already have their own renames, not all to the same name, and the included-bar setter renames still need a look wherever this class forwards the bean. A test should call setTitle, then executePendingBindings. It should check that the base getter returns the same instance and the included bar receives it. It should also check that a title-bar-only change does not re-set the bean.